When the chunk cache reaches its limit, asking for one more section can evict the section that was just created. The caller then holds an object the manager no longer tracks, and the next lookup builds a fresh copy, so its edits are lost. Separately, clearing everything inflates the "unloaded" statistic by counting chunks that were already unloaded. The newly requested section should survive eviction, and the unload count should be accurate.

Right now, on a cache miss the manager creates a WorkingChunkyChunk, puts it in syviZo, and only then checks whether syviZo.size() > MAX_LOADED_CHUNKS. If so, it calls unloadLeastRecentlyUsedChunks, which drops about half the entries. The new entry is already in the map at that point, so it can be one of the entries dropped, depending on how recency is judged. My fix is to run the check before the insert, using >= so the threshold stays the same. Eviction then finishes before the new entry exists, and it can never be a victim. I prefer this to special-casing the new key inside the unload routine. OptimizedChunkManager gets the same reordering, so both managers behave alike.

In unloadAllSyviZo, totalChunksUnloaded currently gains totalChunksLoaded. That probably double-counts chunks the LRU path already counted, so I'll add syviZo.size() before clearing instead. A test should fill the cache to the limit and request one more section. It should check that the returned object stays in the map and comes back from the next lookup. A second test should check that, after an eviction and a full clear, the unload counter equals the evicted count plus the count that remained.